The factory that builds the rule-storage initialization use case still uses the unclear types ck3, dh5 and qk0 for its providers, its work manager and its IO dispatcher. The use case itself now takes a WorkManagerInstance and a kotlinx CoroutineDispatcher, so the factory's signatures no longer match it. They should be aligned so the dependency graph builds again. The factory should also read like the neighbouring rule use-case factories, with its provider, work-manager and dispatcher types named plainly. It should keep building a fresh use case from fresh provider values on each get().

Right now InitializeRuleStorageUseCase_Factory implements ck3 and holds five ck3 fields: workManagerProvider, filesDirProvider, ruleBaseFolderProvider, userDataRepositoryProvider and ioDispatcherProvider. get() reads each one and casts the results to dh5, File, String, UserDataRepository and qk0, then hands them to newInstance. newInstance declares dh5 and qk0 for the work manager and the dispatcher. What ck3, dh5 and qk0 stand for is unclear from the names alone.

The need comes from the use case. InitializeRuleStorageUseCase is declared with a WorkManagerInstance, a File, a String folder name, a UserDataRepository and a CoroutineDispatcher. A factory whose newInstance asks for dh5 and qk0 probably no longer lines up with that constructor. At best it depends on those names resolving to the same types, which nobody reading it can confirm. ZipAllRuleUseCase_Factory and ZipAppRuleUseCase_Factory are moving to dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher, so I do the same here. I also add WorkManagerInstance for the work manager.

I keep everything else as it is. The factory goes on implementing a raw Provider, with raw Provider fields. The constructor stays private, and create() stays a static that passes its arguments straight through. The casts in get() stay, so the comment about a ClassCastException on a type mismatch stays true. I could switch to generic Provider<T> fields, which would turn some swaps into compile errors. The sibling factories stay raw, though, and this one should match them, so I change only the type names.

Some edge cases stay the same. create() still accepts any five providers in any order. Because filesDir is a File and the folder name is a String, a swap between those two fails at get() rather than at compile time. A swap between the dispatcher and the work manager now fails the same way, at the CoroutineDispatcher or WorkManagerInstance cast. newInstance still passes the folder name unchanged; the use case joins it onto filesDir itself. If that folder is missing, list() returns null. isNullOrEmpty treats null the same as an empty folder, so the copy work is enqueued in both cases.

Beyond this file, I still need to check every caller of create(), probably in generated component code. Those callers must now pass Provider instances, and the work-manager binding must supply a WorkManagerInstance. Tests should pin down a few things. get() returns a new use case on each call, built from the values the providers return. A provider of the wrong type produces a ClassCastException from get(). The use case should be checked too. With an empty or missing rule folder, it enqueues the unique copy work with the KEEP policy and emits the work states up to and including the first finished one. When rules are already present, it emits only SUCCEEDED.